The selection handlers in the folder and converted-files grid recyclers keep the count taken after a selection change in a variable named `size1`. The name says nothing about what it holds. Give it a clear name so readers know it is the post-update selection count. Behaviour must not change.

In ShowRootFolderGridRecycler, the select branch adds the folder to selectedFolders. When that succeeds, it logs "FileSelected", reads selectedFolders.size() into `size1` and formats it into the folderSelected string. The unselect branch logs "FileUnSelected" and reads the size into `size1` again, but then only shows the unSelected toast, so that value goes unused. NewConvertedFilesGridRecycler has the same pattern with selectedFiles. Its comment already says the count is taken after adding, so the first selection shows 1. I'll call the variable `newSize` because it is read after the set changes.

This is a rename only, done in both recyclers at both sites, and I'll leave the logic alone. I'll keep the unused read in the unselect branches, because removing it is a separate decision. I'll also leave the redundant String.format wrapping untouched. Nothing visible changes, so a test only needs to pin that the toast for a first selection still shows 1.